When a line series has selected points, drawing its markers overwrites the start of the series' line vertex buffer with marker coordinates. The fill and line have already been drawn by then, but the buffer no longer holds the line's vertices afterwards, so anything that uses it again (for example a later redraw that does not rebuild it) gets marker positions instead of line positions. Selected and unselected markers should still be drawn exactly as now, with selected ones on top, but the line vertices must stay intact so the line and fill keep rendering correctly.

Right now drawPoints reuses the points array as scratch space for marker coordinates. When hasSelectedPoints is true it makes two passes over data.dataPoints. The first collects unselected points and the second collects selected ones. Each pass starts again at index 0 and writes screenX and screenY pairs into points, then hands points to gl.drawDataPoints for the outer marker and, when the inner radius is positive and the inner colour is non-zero, for the inner marker as well. The doc comment admits this clobbers the front of points and says it is only acceptable because drawFill and drawLine run first. That ordering rule only holds within one frame. Once drawPoints returns, points holds a mix of marker coordinates and leftover line vertices, and anything that reads it later sees the wrong geometry.

The simplest fix is to stop writing into points in the selected case. I'll give the renderer its own markerPoints float array. The two passes write into it, and all four drawDataPoints calls read from it. I considered copying points aside and restoring it afterwards, but that copies the whole buffer every frame just to undo damage we chose to do. I also considered writing markers past the end of the line data, but that depends on spare capacity in points that I can't rely on. A separate buffer that lives as long as the renderer costs one allocation and leaves the line data alone.

For sizing I'll match points.length and allocate again only when markerPoints is null or its length differs. Each pass writes at most two floats per data point, and points already has to hold that many for the current code to work, so the same length is enough. Tying the size to points also means markerPoints follows points when the data size changes, and I avoid allocating in the common frame-to-frame case. pointIndices stays shared. It is indexed by count / 2 and only carries per-marker values, so it does not affect the line geometry.

I'm leaving the branch where nothing is selected as it is. It probably still uses points, and the doc comment should say so: markers go to the front of points normally, and to the front of markerPoints when some points are selected. The ordering note still matters for that path, so I'll keep it. I'd like to check whether that path also needs its own buffer, but that is separate work and I'm not widening this change.

A test should draw a series with a mix of selected and unselected points and capture points before and after drawPoints, then assert the contents are unchanged. It should also check that each drawDataPoints call gets the right count and coordinates: unselected markers first, then selected ones, each starting from index 0, and the inner-marker calls only when the radius and colour conditions hold. A final case should change the data size between draws and confirm markerPoints grows to the new length with no index errors.